The media album lists video files that it cannot actually show or play. The album's grid and player recognise videos only by their extension written in a particular case (for example ".MOV" in upper case), but the listing accepts any case, so a file like "walk.mov" appears as an unusable entry. Pictures should still be listed whatever the case of their extension.

Today getImages lowercases each file name with Locale.US and checks it against a single MEDIA_SUFFIXES array that mixes picture and video extensions. Because of the lowercasing, "walk.mov", "walk.MOV" and "WALK.Mp4" all pass. The videos the grid and player handle are probably matched case-sensitively elsewhere, as ".mp4", ".3gp", ".MOV" and ".avi", so the listing and the playback disagree. I'll check that list against the player before settling on it.

I split the array into PICTURE_SUFFIXES, still compared against the lowercased name, and VIDEO_SUFFIXES, compared against the name exactly as written. A small endsWithOne helper replaces the inner loop with its break. Lowercasing everything, or uppercasing the video names, would not fix it: the album needs ".MOV" in upper case but ".mp4" in lower case, so the spelling in the array has to be the rule. One consequence: "clip.MP4" or "walk.mov" are no longer listed. That is intended, since they would not play. The file.isFile() check and the newest-first sort stay as they are. The album test should add a "walk.mov" to the media folder and assert that the grid still holds only the photo and the clip, in that order.